When a request body is set from an object with setBodyJson, every occurrence of the text "null" is replaced with a pair of quotes. That includes occurrences inside string values and keys, so a value like "nullable" or "annulled" is silently corrupted before it is sent. Only real JSON null literals should become empty strings; everything else should go out unchanged.

Right now setBodyJson serializes the object through JsonAnalysis.objectToJsonString and then runs StringTools.replaceAll on the result, turning "null" into "\"\"". That replacement is purely textual. It has no idea whether it is looking at a null token or at characters inside a quoted string, and the existing comment already admits this. The intended behaviour, sending empty strings instead of nulls, is fine. It just has to be limited to positions outside strings. A regex-based fix would still struggle with escaped quotes, so I'd rather write a small scanner that tracks whether it is inside a string. Inside a string it copies characters through, and on a backslash it copies the escaped character too, so \" does not end the string. Outside a string, a match on "null" is swapped for the quote pair and the scan moves past it.

Some edge cases. The serializer could return null, so the scanner should pass that straight through. Outside strings, "null" can only show up as a literal in valid JSON. Tests should check that nulls in objects and arrays become "", that keys and values containing "null" stay untouched, and that an escaped quote followed by null text inside a string is left intact.